The spider enemy class has the unreadable name `Arauf1a`. That makes the code confusing to read and search. Give it a clear, descriptive name that matches how it is used, so that `MainActivity`, the tests and future maintainers can refer to spiders plainly. Gameplay behaviour should not change.

In `MainActivity` the spider enemies are held in a `spider` array of twenty slots whose element type is `Arauf1a`. During setup each slot is filled with `new Arauf1a(1)`. The class itself extends `Sprite` and carries the walking, turning and animation logic. Its name is unclear and does not say what it is, while the field, the comments and the tests all call these objects spiders. So the fix is a plain rename to `Spider`, which also means moving the class to a file that matches. I prefer this over adding a wrapper or alias, because nothing else would still need the old name.

This is a rename only. The constructor signature, the array size, the setup loop and all behaviour stay the same. Every reference must follow: the array declaration and setup loop in `MainActivity`, the class and constructor themselves, and the uses in `SpritesTest` and `PlayTest`. I will search the rest of the project for leftover references. The existing spider tests should pass unchanged apart from the type name, which confirms behaviour is preserved.